Scanned songs carry no release year. The scanner never reads the year tag, and the music database neither stores nor restores it. As a result, anything that wants to show or sort by year has nothing to use. The year should be captured at scan time and survive a save and reload.

When the database turns a cursor row into a Music, it restores title, album, album_id, genre, path, duration, track and the rest. The ContentValues it writes holds the same fields. Year is in neither place. The year only helps if it travels the whole way: MusicScanner reads METADATA_KEY_YEAR through toLong, Music holds it and parcels it, and the database round-trips it. I'll add a "year" int column, written next to genre and read back with getInt through getColumnIndexOrThrow, the same pattern the neighbouring columns use.

The catch is that getColumnIndexOrThrow throws on existing databases whose table has no year column. The schema creation and the onUpgrade path (with a version bump) still need a look so that the column gets added. A missing or unparsable tag should come out as 0, which is probably what toLong gives back. A test should store a Music with a year, read it back, and check the year is unchanged. A second test should upgrade an old database and check that reading it doesn't fail.